On the invest tab, a user can open the loan filter side menu before the filter options have loaded from the server. In that state, tapping the clear button or the confirm button should still work: clearing should not fail, and confirming should close the menu. This needs a regression test.

The activity test class already opens MainActivity2, switches to the invest tab, and waits for the loan list through the loanTab helper. Nothing covers the filter side menu while its data is still missing. The right top icon opens the sliding menu, which holds a fragment tagged "screen" with bn_clear and bn_ok buttons. If those handlers assume the filter lists are already populated, tapping them before the data arrives could crash or leave the menu open. That is the case I want to pin down.

I'll add a test that does not wait for any data. It clicks main_tab_invest, runs executePendingTransactions, clicks top_right_icon, and asserts that getSlidingMenu().isMenuShowing() is true. Then it clicks bn_clear and bn_ok on the screen fragment's view and asserts that the menu is no longer showing. No other code changes. If the handlers turn out to be fragile, I'll fix them separately.